The initial-state builder for the subscription edit form is cluttered. Each text field's branch copies a property of the SubscriptionItem into a throwaway local before wrapping it, with a null fallback to an empty string, in a mutableStateOf. This makes a simple id-to-state mapping hard to scan and review. The branches should read as plain one-line mappings, and every field must keep exactly the same initial value.

Right now SubEditInitialState switches on classId. For ids 0 to 4, 9 and the catch-all else, it reads a nullable String from item (remarks, url, userAgent, requestHeaders, filter, prevProfile, nextProfile) into a local val. It then returns mutableStateOf of that local or the shared empty string. The locals add nothing. Each property is read once and used once, so inlining `item.x ?: empty` straight into mutableStateOf gives the same value and the same state type. The related handlers that consume these states are getting the same treatment, so the style stays consistent. I'm keeping the `empty` val and the when structure. Collapsing the whole when into a table or a reflection lookup would hide the per-id mapping, and it could change the inferred state types.

Behaviour has to stay identical. Ids 5, 6 and 8 still wrap booleans. Id 7 still wraps updateInterval.toString(), which the save action parses back with toLongOrNull. Any id other than 0 to 9 still falls into else and yields the nextProfile state, and the else keeps its explanatory comment. A test should build a SubscriptionItem with null and non-null values for each text property. It should check that each id yields the property or "" as appropriate, and that an out-of-range id such as 10 or 42 gives nextProfile.